Recording a voice note only works in the test, and only because the test reaches into the voice button's private fields and writes MPEG-4 header bytes into the recorder's output file by hand. Robolectric's MediaRecorder writes no file, so in the interactive app runner (./start) holding the voice button records nothing usable, and there is no way to hold a button from that runner at all. I want recording to produce a plausible sound file wherever the app runs under Robolectric, and I want a way to hold a view for some seconds from the runner.

Right now heldVoiceButtonSendsAVoiceNote presses the button, then uses reflection to pull the button's "audio" field and that object's "current" File, and writes eight bytes, the start of an "ftyp" box, into it. Only after that does it idle two seconds and lift the finger. The test depends on private field names inside the view and its recorder helper, so renaming either breaks it. It also depends on the recorder's "current" File already being set at ACTION_DOWN. The start runner has nothing like it, so a voice note made there would be empty.

The fix belongs where the gap is, in MediaRecorder itself. I'll add a Robolectric shadow that extends ShadowMediaRecorder and overrides start(). After calling super, it writes the head of an M4A file to getOutputPath(). It does this only when no video source is set (getVideoSource() == 0) and an output path exists, so a recorder with a video source gets no bytes. An IOException becomes an IllegalStateException, so a broken path fails loudly and doesn't produce a silent empty note. Because the shadow lives under start, both the test (per-method @Config) and StartApp (class-level @Config) can share it. The reflection, the Field and Files imports go away from the test.

For the runner I'll add a "hold <id-name> <seconds>" command. It dispatches ACTION_DOWN at the view's centre, advances the clock, then sends ACTION_UP with the same down time, and says "nothing to hold" if no view matches. The test still has to pin down the full path: with the permission granted and the shadow active, a two-second hold uploads and sends a voice note that reaches 10002, without touching the button's internals.